Clean up two redundant casts in the hospital map code. One is an `(int)` cast around an expression that is already an int. The other is a self-assignment that casts a `Marker` back to `Marker`. Both add noise and lint warnings without changing behavior. The code should read plainly, and the map should behave exactly as it does now.

The info window is built with an offset of `(int) (-255 / 3)`. Both operands are int literals, so the division is already integer division, giving -85 as the existing comment says. The cast does nothing. Further down, after `addOverlay` is cast to `Marker`, the code runs `marker = (Marker) marker;`. That reassigns the variable to itself through a redundant cast, also a no-op. Neither line affects the offset, the marker, or the bundle later attached with `setExtraInfo`.

I'm deleting the no-ops rather than rewriting them, for example as a named constant or a literal -85. The existing comment already explains the value, and keeping `-255 / 3` preserves the intent. Nothing else needs to change. No new test is needed beyond confirming that the info window still appears at the same y offset and that marker clicks still retrieve the "info" extra.